MireVoEffect calls into unclearly named helpers, le.o_2.S for the missing appBuildConfig failure and ke.k_2.a for the unit result. That makes the effect handler hard to read and maintain. The same code should use the standard Kotlin runtime equivalents, which behave the same and say what they do.

Today MireVoEffect's share branch checks appBuildConfig for null and, if it is unset, calls le.o_2.S("appBuildConfig") and then throws null. From how it is used, that helper is probably the uninitialized-property failure. The method d() takes its result from ke.k_2.a and assigns it to a kotlin.Unit local, so that field is almost certainly the Unit singleton. I plan to swap in Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, which need an import of kotlin.jvm.internal.Intrinsics. I am not introducing a local helper, because the sibling classes in the same package are moving to these same Kotlin runtime calls.

The trailing throw null stays, because the compiler still needs to see that the branch ends. The switch over kind and the delegation to handleEffect stay as they are. A test should confirm that an uninjected appBuildConfig still throws an uninitialized-property exception naming "appBuildConfig", and that d() still returns Unit.